The serial port wrapper misbehaves on real hardware. Opening at a chosen baud rate reports success even when another user already holds the port. A short read returns trailing zero bytes as if they were data. A silent device makes receives hang forever, so transfers never time out. These faults should be reported to callers rather than hidden.

Today openPort(int baud) ignores the boolean that serialPort.openPort() returns. It fails only on an exception, so a second SerialIO on a port that is already open still reports true. Both receive overloads spin on bytesAvailable() with no deadline. receive(int len) also returns the full len-sized array even when read() fills fewer bytes. confirmRecTime starts its clock only after the first blocking receive, so a silent AIM never hits the timeout.

I plan to check the open result the same way openPort() does. I will bound each spin by the port's read timeout and let read() throw on a silent line. receive(int) should set the busy flag like receive() does and trim its result to the count actually read, probably with Arrays. The confirmRecTime timer moves ahead of the first receive. The test should pin down that a second open fails and that one written byte comes back from receive(2) as a one-byte array.